If the user leaves the add-receipt-voucher screen while its payment types are still loading, or while a payment is still being sent, the late result still tries to update a screen that is gone. It should quietly do nothing, and the app should carry on normally.

AddReceiptVoucherFragment runs two AsyncTasks. One loads the payment types into the spinner. The other sends the payment and then flips loaderContainer and paymentContainer. Each onPostExecute assumes the fragment is still attached. When the user presses back before the network answers, the callback still runs and touches views and possibly the activity context of a detached fragment. That probably crashes or leaves the UI broken. The simplest fix is to return early in both onPostExecute methods when getActivity() is null, so a result that arrives late is dropped. Cancelling the tasks in a lifecycle hook would also work, but it needs task references to be kept. It would also not stop a send that is already on the server, so the result would still have to be ignored. The send itself still completes on the server side.

The test should leave the screen twice, once during getPaymentTypes and once during AddPayment. Each time it holds the call, backs out to the dashboard, lets the call answer, and asserts that the voucher dashboard is still shown. It should also check that the payment sent after leaving was still stored.